The design-system components have been given clearer, more consistent parameter names. TopBarTextField now uses backButton, placeholder, title, enabled and onTitleChange. The task details top bar still calls it with the old names, so it will not compile against the updated components. Update the call to the new names so the screen builds again, while its behaviour and appearance stay exactly as they are.

TaskDetailsTopBarContent builds a TopBarTextField. It passes a back-arrow button that sends NavigateBack, and variant on-background colors. The hint text comes from the edition title, or else the task title. The value is the task title, or empty when the state is not TaskDetails. Editing is allowed only when the state is TaskDetails, interactions are enabled and editionState is Enabled. There is also an optional settings action button and a callback that sends UpdateTitle. The component's parameters are being renamed across the design system. Other screens are moving to backButton, headerItems, description, label and similar names at the same time, so this call site has to follow. Otherwise it breaks the build.

I keep the fix to a one-for-one rename: navigationButton becomes backButton, valueHint becomes placeholder, value becomes title, isOnEdition becomes enabled and onValueChange becomes onTitleChange. Every expression stays untouched. I should still check that the renamed component's placeholder and enabled mean the same as the old valueHint and isOnEdition, so that nothing shifts quietly. A compose preview or screenshot test should confirm that the back button, hint text, editable state and title updates behave as before.